After sign-in, the main tabbed screen never connects the billing client. Purchase screens then query products on a billing connection that may not exist, so plans and prices can fail to load. Billing should be connected once the signed-in main screen opens.

Right now SeduxExtraActivity's onCreate wires up the tab views, shows the match tab, and stops there. Nothing on this path starts the BillingManager connection. The purchase screens, such as SeduxSelectInputActivity, reconfigure the shared BillingManager.getInstance() and expect to query products on an already-live connection. Logout probably ends the connection, so a fresh sign-in leaves billing disconnected.

I'll call BillingManager.getInstance().startConnection(this, null) at the end of onCreate, after showTab, with a short comment on the lifecycle. I'm choosing this over having each purchase screen connect on open. This screen is the signed-in entry point and the singleton outlives it, so one connect here covers every purchase screen. The null listener means nothing here waits on the result.

Still to check: whether startConnection tolerates being called while already connected, for example when the activity is recreated. Also whether holding this activity as context leaks it. A test should pin down that after opening this screen the billing manager is connected, and that reopening it does not break an existing connection.